The request-building code names its variables misleadingly. `str_sign` holds the time string and `str_sign_key` holds the signature, so readers confuse which value goes under "timeStr" and which under "sign". The names should match the JSON keys they fill, so the pairing is obvious.

Right now the method calls `MyCommon.getTimestr()` and stores the result in `str_sign`. It then passes that to `MyCommon.getSign` and stores the result in `str_sign_key`. Finally it puts them into the JSON object under "timeStr" and "sign", along with "from" and "userCode". The comment already says the two values are a pair, but the names point the wrong way: the variable called "sign" is actually the time string. That invites someone to put the wrong value under a key. I'll rename them to `timestr` and `sign` so each one reads the same as the key it fills. This is a rename only. The call order, the arguments and the JSON keys stay exactly as they are, so the request body doesn't change.

The same block appears in ServeScheduleActivity and in SetupActivity's `tuichu_do`. I'm renaming those too so all three read the same. I'm not pulling the block into a shared helper here; that is a bigger change than the readability problem calls for. A test only needs to confirm that "timeStr" carries the time string and "sign" carries `getSign` of that same string.